When a user taps a card slot on the upload-card screen and takes a photo, the system can kill the app while the camera is open. After the screen is restored, the photo never fills the slot, because the screen has forgotten which file and which slot it was waiting on. Also, on a device with no camera app, tapping "take photo" silently does nothing. The photo should land in the right slot after a restore, and the user should see an error when no camera exists.

The activity keeps the temp photo path in localTempImageFileName and the chosen slot in select. It sets both before it starts the camera intent with FLAG_CHOOSE_PHONE. Neither value goes into the saved state. After process death, onActivityResult runs against fresh defaults, so it probably looks for the wrong file and the wrong slot. The test reaches localTempImageFileName through a static-field handle, which suggests that field is static, and a static is lost when the process dies. I'll write both values in onSaveInstanceState and read them back early in onCreate, before setContentView and the rest of the setup. I'll pass the current values as fallbacks in case the bundle lacks the keys. Persisting the path as a file elsewhere would work too, but the instance-state bundle is the normal Android channel and is enough here.

The empty ActivityNotFoundException catch will call showErrorMsg with a message saying no camera app was found. A Robolectric test should start the camera flow and copy a photo to the output URI. It then saves state, destroys the activity, clears the static name, rebuilds from the saved bundle and delivers RESULT_OK. It must check that iv_OK1 becomes visible.